The contactless card screen's operations interface is called ContactlessApi, but it is really the screen's interactor. Its only implementation is already ContactlessDetailsInteractorImpl, and DI parameters call it an interactor too. The interface name should match so the DI graph, view model factory and business logic read consistently.

Today ContactlessDetailsInteractorImpl implements contactless.payment.ContactlessApi. The interface's own doc describes it as the operations of the contactless card screen, each returning the next event for the business logic. The "Api" name suggests a network or module boundary, which it is not. The class name, the createDetailsInteractor provider and the contactlessDetailsInteractor parameter all already say "interactor". I am renaming the interface to match rather than renaming the implementation, because everything around it already uses the interactor vocabulary.

The rename has to reach every reference. That means the supertype and import in the implementation, ContactlessDetailsViewModelFactory, ContactlessDetailsBusinessLogic, and ContactlessModule's provider return type and parameter. It also means the hand-written Dagger factories ContactlessDetailsServiceFactory and ContactlessDetailsViewModelFactoryFactory, whose generic types and provide signatures name the type. Behaviour, argument order and method signatures such as submitPin stay as they are. The check is simply that the project compiles and the Dagger graph still resolves. No new test is needed beyond existing ones, though a grep for leftover ContactlessApi references in other modules is worth doing.